The mask editor in blur background needs to reach its editor view under the name the rest of the edit-mask code uses. Until the binding and that code agree, the screen cannot open on the photo and its cut-out, take erase strokes, or undo them.

Right now `ActivityEditMaskBinding` exposes the `RemoveBackgroundEditorView` as `editorView` and finds it with `R.id.editorView`. The activity and the new helpers under `app.editmask` now go through `binding.editorCon`. That includes `saveMask`, which fetches the result mask, and the click and loader helpers, which receive the activity. So the field has to be renamed to `editorCon`. The lookup changes to `R.id.editorCon` along with it.

I'm renaming the field rather than adding a second alias field. That keeps one handle on the editor, with no doubt about which one the helpers touch. The risk is the view id. `findViewById` gives null if the layout doesn't declare `editorCon`, and the field is marked `@NonNull`, so a mismatch would only fail at runtime. I still need to check that the layout XML carries this id. The other buttons keep their ids.

The Robolectric test should get the editor through `editorCon.binding.brushImageView` and wait for both the layer and mask bitmaps. It should then send a stroke across the image centre and assert `canUndo()`.